The level-ranking screen under Find shows only a title bar and no content. Users who open it should see a ranked list of users ordered by level, like the leaderboard, and be able to tap an entry to open that user's profile.

Today RankActivity is a bare ActivityRoot. It sets the find_title_bar title bar, inflates activity_find_title and sets the title from find_title_rank, and that is all it does. ChartsActivity is gaining the full ranking behaviour: a RecyclerView with ChartsAdapter, a fetch through HttpUtil.chartsList, and a tap handler that opens FriendInfoActivity with the entry's uid. It exposes two hooks. titleRes sets the title, and type picks the basis, either "exp" or "level". The only differences between the two screens are the title and the ranking basis, so copying the list setup into RankActivity would duplicate it for nothing.

I will make RankActivity extend ChartsActivity and override titleRes to return find_title_rank and type to return "level". The Bundle import and the ActivityRoot import are no longer needed. I still need to check that the server understands "level" for chartsList. A test should check that the rank screen shows the rank title, requests the "level" list, and opens the tapped user's profile.